The drink log "view all" screen has no handle on the wearable connection, so entries added, edited or removed there probably never reach the user's watch. The screen needs access to the app's shared wearable manager so watch data can stay current with the phone's log.

DrinkLogViewAllFragment is a Hilt entry point that gets its DrinkLogViewModel through viewModels and listens on EventBus, but it holds no reference to WearableManager. Other fragments in this batch, such as SettingsFragment and BottlesFragment, get their helpers through field injection with @Inject lateinit var. I'll do the same here and not create the manager by hand, so the fragment shares the app's single Hilt-provided instance and the class stays consistent with its neighbours. That means importing WearableManager and javax.inject.Inject.

Hilt fills the field during the fragment's attach step, so nothing may read it from a constructor or a property initializer. WearableManager also has to be bindable in the graph, either through an @Inject constructor or a provider in a module, and I still need to check which one applies. I'm not sure yet where the fragment will call the manager; the likely spot is after a drink log action completes. A test should confirm the fragment launches under Hilt with the field set and the screen behaves as before.